The alliance-join presenter and its view contract use method names that say nothing about what they do. isLoading actually checks the boss role, isListEmpty checks the personal role, removeItem shows a guide, refreshItem scrolls, and reload and showEmpty navigate to screens. The comments in the activity exist only to explain the mismatch. The names should state their real role-check, guide and navigation meanings so the flow can be read without those comments. Behaviour must not change.

Today start() calls view.isLoading(), which the activity implements as RoleManager's isBossRole. In the non-boss branch it stores view.isListEmpty(), really isPersonal, in a field called isTeamManager. It then calls removeItem(2403) or removeItem(2402), which makes the guide layout visible. Later, onCreateTeamClick reads that field and calls reload(), which opens AddTeamActivity, or showEmpty(), which opens TeamManagementListActivity. The lookup path calls refreshItem(index), and that only scrolls the RecyclerView. Every name misleads, and the field name "isTeamManager" is the worst, because it holds the personal-role flag. The activity carries comments just to translate between the names and what the methods do.

I'm renaming everything in step across the interface, the activity and the presenter: isBossRole, isPersonalRole, showGuide(guideId), scrollToItem, openAddTeam, openTeamManagement, and the field becomes isPersonal. The explanatory comments in the activity become redundant and can go. The comment in start() about the field being set only on the non-boss branch and staying false otherwise remains true, so I keep it with the new name. Any other implementer of AllianceJoinView, such as a test fake, needs a look, since it has to be renamed too. A test should pin down the unchanged behaviour. A non-boss personal user sees guide 2403 and is sent to add-team on click. A non-boss non-personal user sees 2402 and goes to team management. A known id scrolls to its index.